When I tap a point on the area chart, the tooltip's first line comes from the chart's axis labels, not from the record that was tapped. It should show that day's date, matching the distance and driving time lines beneath it.

The touch handler places the tooltip at the hit record's position, using the CAPRECT style. It then adds a title line taken from mLabels.get(record.getDataChildID()). The distance and driving-time lines that follow read from dateDataList at the same index. The title comes from a different source. If mLabels is ever built differently from dateDataList, for example thinned out, reformatted or ordered another way, the title won't match the numbers shown below it. I want every line of the tooltip to come from the same entry, so I'll use dateDataList.get(record.getDataChildID()).getCreateTime() for the first line.

I'm not changing how mLabels is built or drawn on the axis, because the axis labels can stay as they are. I still need to confirm that getCreateTime returns a String, or at least something addToolTip accepts. The index lookup behaves the same as the other lines, so an out-of-range child ID would fail here in the same way. A check should confirm that tapping each point shows that day's createTime, along with its distance and driving time.